The `LevelMap` constructor and `loadMap` are very hard to follow. Almost every local is named `var1` through `var11`, and the same variable is reused for unrelated jobs: a loop index in one place, a tree count in another, a pixel coordinate in a third. Anyone changing map loading or the object pools has to trace each variable by hand. I want these locals to have descriptive names and each to serve one purpose, so that the map-parsing and pool-setup code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `var1` as the game mode, uses `var3` for the tower pool size (80, or 40 when `GameScreen.params[7] == 1`), and reuses `var2` as the index for every pool and per-path loop, with `var4` as the inner spawn-slot index. In `loadMap`, `var2` holds the text returned by `readResource`. `var4` and `var5` are the x and y loops over the "info" layer, `var6` is the marker code read from `cellFlags`, and `var7` walks the four spawn slots. Later `var4` becomes the count of zero cells in the "objects" layer, then a y index, then a path index. `var6` comes back as a pixel y. `var3` is first a y loop index and later the write index into `decorations`. `var11` is the frontier stack capacity.

The fix I want is purely lexical. Each local gets a name that says what it holds: `mode`, `poolSize`, `i`/`j`, `fileName`, `contents`, `x`, `y`, `marker`, `slot`, `treeCount`, `objects`, `capacity`. Where one variable was doing two jobs, I split it. The tree count becomes its own `treeCount`. The pixel coordinates become fresh `treeX`/`treeY` locals inside the loop body instead of borrowing `var6` and `var8`. There are also two pointless temporaries: the `var10000` row alias used for the `|= 2` on `cellFlags`, and the `var10` alias for `decorations`. I collapse both into direct writes on the fields, which does the same thing.

I don't want to restructure anything beyond that. Extracting helpers, reordering loops or removing calls would make this hard to review as "no behaviour change." So I leave some statements as they are. One is the `StringBuffer` expression that builds the "Trees found =" text and discards it. Another is the `RandomUtil.randomRange(3, 5)` call whose result is unused. That call probably advances a shared random source, so dropping it could shift later random values.

The subtle part is keeping iteration order and array indexing exact, since the names now encode meaning and a wrong mapping would quietly transpose data. The "info" pass loops x over `mapBounds.right` outermost. The tree count and decoration placement loop y over `mapBounds.bottom` outermost and index `objects[x][y]`. The order in which `decorations` is filled therefore has to stay row by row. The `towerGrid` reset keeps y outer and x inner, and the ground-tile sprite pass keeps x outer. Variable reuse also matters. `x` and `y` are declared before the info loop and reused in later loops. `i` is declared after the info loop and serves as the decoration write index, reset to 0 before placement, and then as the path index when computing `exitPoints`. I need to check that no renamed variable is read after a later loop has changed it where the old code expected a different value.

Nothing outside this file needs to change. Only locals and parameter names are touched, and Java parameter names are not part of the call signature. Fields such as `mode`, `towers` and `spawnPoints` keep their names. The constructor parameter now shares the name `mode` with the field, so the assignment has to go through `this.mode`, and every read afterwards already uses `this.mode`.

To pin this down, a test should load a representative map in each mode before and after the change and compare the results. That means `mapBounds`, `groundTiles`, `cellFlags` (including the bit set by marker 7), `spawnPoints`, `entryPoints`, `exitPoints`, the order and positions in `decorations`, `towerGrid`, and the sprites placed for tiles 117 and 118. It should also check the pool sizes under both values of `params[7]` and the random-sequence state after loading.